In CourseRecordPersenter's onNext handler, the raw response is held in a variable named mLiveCourseStr, and the parsed duration result is named play. Both names read like leftovers from live-course or playback code. They should describe what they actually hold, so the course-duration flow is easier to follow.

Right now onNext reads the response body into a local called mLiveCourseStr. It logs it, and if it is non-empty it parses it to check for an error_code key. Then it deserializes it with Gson into a CmCourseDurationBean named play and passes that to view.onScuess. The "m" prefix suggests a member field, but the variable is a local. "LiveCourse" and "play" have nothing to do with a duration record, so a reader has to stop and confirm what the data is. I'll rename the string to body and the bean to durationBean.

This is a naming-only change. The empty-body path still produces no callback, and the error_code handling, the log text and the exception catch stay exactly as they are. Because the new names are local, nothing outside the method needs updating. I'm deliberately leaving the misspelled onScuess and the class name alone, since renaming those would touch the view interface and its implementors. No behaviour changes, so existing tests should pass unchanged; a test could still confirm that a valid body reaches onScuess as a CmCourseDurationBean.